Changing one compound drawable on a TextView, for example only the end icon, today means reading the current drawables and passing all four back in by hand. Call sites repeat this and easily drop the other icons by mistake. I want a single short call that replaces just the drawables I name and leaves the rest as they are, for both absolute sides (left/right) and relative sides (start/end).

The file already holds small extensions, such as Fragment.secureScreen, so two more TextView extensions fit here. I give each parameter a default that reads the view's current drawable at that slot. For the absolute form that is compoundDrawables index 0 to 3, passed to setCompoundDrawablesWithIntrinsicBounds. For the relative form it is compoundDrawablesRelative, passed to setCompoundDrawablesRelativeWithIntrinsicBounds. A caller names only the side it wants to change, and the defaults carry the other sides over. I keep the two forms apart because Android treats start/end and left/right drawables as separate sets, so mixing them in one helper would be confusing. Passing null on purpose still clears a side.

One edge case is that the drawables are re-applied with intrinsic bounds, so any custom bounds on a kept drawable are probably reset. A test should set all four drawables, change one side, and check that the other three are the same objects. It should also check that passing null clears the side.